The main screen gives no way to reach the trending hashtags. The action bar's right-hand text slot is always hidden, so users cannot see which hashtags are popular or jump into the vibes behind them. When the vibe tab is showing, the action bar should offer a "trending hashtags" entry that opens the trending list. It should appear on no other tab.

Today MainActivity inflates main_action_layout for its custom action bar and hides action_bar_right_text outright. Nothing else in the action bar leads to TrendingHashTagListActivity. The slot already exists, so I can reuse it rather than add a new view. I keep a field for it, set its text to R.string.trending_hashtags, and give it a click listener. That listener posts a sticky UpdateHashTagEvent and then starts TrendingHashTagListActivity. The trending data comes back as a sticky TrendingHashtagEvent, so the list screen probably reads the latest result even if it arrives before the screen subscribes. I'm posting the request event myself rather than making the list activity fetch on its own, because the bus-based flow appears to be what the rest of the hashtag code expects. The subscriber for UpdateHashTagEvent still needs a look.

Visibility must follow the page. The place where actionBarFilterIndicator is toggled for PAGE_VIBE is the natural spot, so I show the trending text under the same condition and hide it on every other page. That way it never leaks onto chat or the other tabs. The test should start UsMainActivity and click action_bar_right_text. It should then check that the next started activity is TrendingHashTagListActivity, that the list orders hashtags by use with the most used first, and that picking one opens UsVibeListActivity with that hashtag's feeds.